The video-call screen always opens the same in-house call page, whatever video engine the server assigns to the watch. Watches set up for Agora, Juphoon or Bairui therefore land on the wrong screen, and that screen also lacks the channel, call id, resolution, time limits and account names it needs. Tapping renew does nothing visible either. Outgoing calls should open the page for the watch's video type, carrying everything the server returned. Renewing should show the date the watch's video-call service runs out and start the renewal purchase, then tell the user whether it was paid.

Right now `requestVideoPermissionSuccess` builds an intent straight to the tihu `VideoActivity` and passes only `remoteUid` and a literal `direction` of 1. The `VideoCallResponse` already carries `video_type`, a channel id, a video id and a width and height, but none of that gets forwarded, and the type is never read. That is the cause: the server says which engine to use, and the client ignores it. `showReNewMessage` is empty too, and the presenter's `renew()` does nothing, so the renew button has no effect.

I branch on `getVideo_type()`: 1 goes to `agora.VideoChatViewActivity`, 4 to `juphoon.JuPhoonVideoActivity`, 5 to `bairui.BairuiVideoActivity`, and any other value keeps the tihu `VideoActivity`. I could import each activity class and switch on `Class` objects, as the current import of `VideoActivity` suggests. Instead I set the component with `setClassName` under the `com.midezo.deviceinfo.activity.video_call.` prefix. That keeps this screen from depending at compile time on every engine's activity, which is probably better if those pages live elsewhere or are not always built. The catch is that a typo in a name only shows up at runtime, so a test has to check the exact class names.

Each engine page probably reads different extra keys, so I send a broad set. `remoteUid` and `video_imei` both get the target, which is still the response's imei, falling back to the screen's own `imei` when it is null. `direction` and `call_direction` both get `Constants.CALL_OUT` in place of the bare literal. I also pass channel id, video id, the width and height (the getter really is spelled `heiger`), `limit_time`, `wait_time`, and the user and device account names. `VideoCallResponse` needs the four new fields and their getters for this.

For renew, the presenter has to fetch `getReNewMessages` for the current device and user and hand the result to the view. `ReNewResponse` needs an `overtime` field. The view writes it into `tvOverTime` through the `video_overtime` string, then calls `BillingService.purchase("video_renew", ...)` and shows a toast with `pay_success` or `pay_unpaid`. I am not going to check here whether the purchase actually succeeds. Tests should cover the call flow: for a few video types, including one that isn't 1, 4 or 5, clicking the call button must start the expected class name with `video_imei` set to the watch's imei. For renew, clicking the button must show the date-formatted expiry text and then the unpaid toast.